The cursor-reading helper in CursorValues still calls Kotlin's standard-library classes directly: CollectionsKt for building and copying lists, and CloseableKt for closing on error. The rest of the codebase is moving to the project's own collection and close helpers. This class should use the same helpers so the Kotlin dependency is reached in one place. Its behaviour must not change: the same string values come back from the cursor, and error handling and closing stay as they are.

Right now the method looks up a column index. If the index is negative it yields EmptyList.INSTANCE. Otherwise it walks the cursor and collects every non-null string into a list builder from CollectionsKt.createListBuilder, then freezes that list with CollectionsKt.build. On any Throwable it rethrows and calls CloseableKt.closeFinally in a finally block. On the normal path it closes the cursor, then returns CollectionsKt.toList of the result, falling back to EmptyList. The need here is not a bug. Sibling classes now go through app.collections.CollectionOps and app.pigeon.CloseFinallyKt, and this one should match them.

CollectionOps in app.collections has toList, but it has no builder pair, so for the collection loop I use a StringCollector and ListFreezer.freeze. EmptyList also comes from app.collections. The try/throw/finally shape and the explicit close() on the success path stay untouched. A test should check four things: a missing column gives an empty list, null cell values are skipped, order is kept, and an exception thrown mid-iteration still closes the cursor and reaches the caller as the original error. I still need to check that freeze returns a List, since the cast to List relies on it.